On the child detail screen, two things misbehave. First, the date of birth sent to the server can come out in the wrong format on devices whose default locale uses non-Western digits or a different calendar, so the server may reject or misread it. Second, the call-permission result handler can crash if the system delivers an empty result, for example when the permission dialog is cancelled. Both should be handled reliably.

When the user picks a date, the listener formats it twice. One copy, in "dd MMM yyyy", goes into dob_et for display. The other, in "yyyy-MM-dd", is stored in dateToServer. Both SimpleDateFormat instances use the device's default locale. That suits the displayed text, but the server value has to be a fixed machine format. Under some locales, such as Arabic or Persian, the digits can come out as non-ASCII. So I'll give the server formatter Locale.US. I'm leaving the display formatter on the default locale on purpose, because the user should see the month name in their own language.

In onRequestPermissionsResult, the code checks requestCode 123 and then reads permissions[0] and grantResults[0] right away. Android can call this with empty arrays when the request is interrupted or cancelled, and then it throws ArrayIndexOutOfBoundsException. I'll add length checks on both arrays to the existing condition. With empty arrays the method will then do nothing, which seems fine because the user can tap call again. A test should check that a 2024-01-05 pick yields "2024-01-05" under an Arabic default locale, and that empty arrays for code 123 don't crash.